The picture gallery test waits until every picture has loaded before it touches anything. So it never checks what happens when someone turns the mouse wheel while the pictures are still loading. It also never checks that the first picture appears on its own once loading finishes, and it stops after a single zoom-out step. The test should cover the early-wheel case, the first picture, and repeated zooming out, with no error dialogs.

Today the test builds and shows the gallery through Gui.show. It waits until the last entry of imageArr is filled, then moves the slider and turns the wheel. Because the pictures probably load in a SwingWorker, there is no reliable way to act before loading ends: by the time the test gets the gallery, the worker may already have finished. To make the early case deterministic, I keep SwingWorker's ten pool threads busy with a new helper that returns a latch. I then construct the gallery on the EDT with Gui.onEdt, send a wheel event to the picture label, show the window and only then release the latch.

The order matters. According to the comment I am writing, the wheel has to wait for the pictures. The first mouse event also has to come before the window is shown, because with the X toolkit that order would otherwise deadlock. After the release, I wait for the pictures and also for the label's icon to become images[0]. That second wait pins down that loading shows the first picture by itself. The existing steps then stay the same. I add one more wheel step down from 435 to 391, so that zooming out is checked to keep scaling from the current size rather than stopping after one step. The empty dialogs check still guards against anything reported along the way.